The display settings group has no way to turn clock movement off. The always-on screen reads a clock movement setting, but the row beside the orientation is a schedule switch, so users cannot reach that setting from display settings. That row should become a clock movement switch that actually changes the always-on screen. The schedule's switch should stay in the device group.

DisplaySettingsItems with kind 0 builds a SwitchPreference keyed "schedule_enabled". It takes the schedule title and summary strings and uses state.isScheduleEnabled as its default until the store answers. So the slot beside the orientation holds the schedule switch. Nothing in the display group writes the key the always-on screen reads for clock movement. I am repurposing this slot, not adding a new row kind. The list's grouping still puts orientation with the schedule switch and keeps that switch apart from the device items. So I point the row at the "clock_movement" key with its own title and summary strings and default it from state.defaultClockMovement.

The key has to match what the always-on screen reads. The strings and DisplaySettingsState.defaultClockMovement probably need adding or checking elsewhere. I also need to confirm that the schedule switch really does appear in the device group now, so it isn't lost. The class doc needs updating to match. A test should open display settings, tap the clock movement title, and wait until the always-on screen reports clock movement disabled. That pins down the real write-through, not just the UI state.